The add-image bookmark screen misbehaves in several ways. If loading the picked image fails, the screen refuses any later attempt to load one. The unsaved-changes check can report changes when nothing was touched, because an empty value is not treated as equal to the starting one. A save is logged before anyone knows whether it worked. A failed add or edit leaves the copied image file behind and tells the user nothing. The stored image date is also wrong, because it is recorded in milliseconds where seconds are expected. Each of these should behave correctly.

Right now `loadImage` sets `isSaving` and never clears it, even when the catch block runs. So one failed load blocks every retry on that view model. Clearing `isSaving` in the catch keeps the rule that a successful load happens at most once and lets a failure be retried. The comment needs rewording to match. In `hasChanges`, the live-data values can be null before anything is posted, while `originalUri` and `originalName` are probably non-null defaults. That makes null compare as a change. Falling back to `Uri.EMPTY` and an empty string on the live-data side should fix this. I still need to confirm those are the actual defaults of the originals.

In `saveBookmark`, the insert runs inside `viewModelScope.launch`, but `BookmarkBigDataLogger.logAdd` is called outside the coroutine. It fires right away whether or not the insert succeeds. I'll move it into `onSuccess` on the existing `runCatching`, so only real saves are logged. On failure, such as a name already taken, the image has already been copied into MediaStore. I'll delete the row at `bookmark.itemUrl` through `contentResolver` and show the existing fail toast. That beats a cleanup job later, because the coroutine knows the outcome at that moment.

Edit is similar, with one catch. When the user kept the same image, `uri` equals `originalUri`, and deleting it would destroy the bookmark's existing picture. So I only delete when the uri differs. The toast is shown in both cases. Inside that lambda `it` is already the bookmark, so the failure handler should take `_` to avoid shadowing it.

The copy routine puts `System.currentTimeMillis()` into `DATE_ADDED`. MediaStore expects seconds there, so I divide by 1000. The variable is even named `dateSeconds`, and the same value probably feeds the other date columns too. Tests should check four things. First, a failed load followed by a good load populates `imageUriLiveData` and `nameLiveData`. Second, `hasChanges` is false on a fresh view model. Third, `logAdd` is called only when the use case emits successfully. Fourth, on a failed add the inserted uri is deleted, while on a failed edit with an unchanged uri the delete is not called.